In the workout detail screen, the average pace in minutes per kilometre is worked out and displayed, but the value is never kept on the activity's `ritmoMedio` field. Other parts of the screen that read `ritmoMedio` therefore do not get the computed pace. The pace should be stored there with its fractional part intact.

In the kilometre branch, the pace is computed as tiempoMinutos times 1000 divided by distanciaMetros. It goes into a local `ritmoKm`, which is formatted into `txt_valorRitmo`. The field `ritmoMedio` exists for this value but is declared as an int and never gets the result. Anything that reads it probably sees a default or stale value. A value of 6.5 min/km could not fit in an int anyway without an explicit cast that throws away the half minute.

I'll change `ritmoMedio` to a double and assign the computation straight to it, dropping the local. I'll also format `ritmoMedio` for the text view so the displayed and stored pace cannot drift apart. The change keeps division by distanciaMetros, so zero distance still needs a look. Other users of `ritmoMedio` need checking for an int assumption, and the miles branch probably warrants the same treatment. A test should pin down that 30 minutes over 5000 m stores 6.0, and that a fractional pace keeps its decimal part.